The favorites and search sections of the media screen are not usable. Choosing either one leaves a blank screen, and opening a favorite or a search result does nothing. There is also no way to enter a parental PIN when protected content is opened, and no place to change the PIN or turn protection on or off. The favorites section should list live channels, movies and series, show the sync status, and allow opening, removing and refreshing entries. The search section should take a query, show mixed results and load more. Opening any entry should play the channel or movie, or show the series. The access list should offer parental control settings.

Right now `openFavorite` and `openSearchResult` are stubs that return `Unit`. In `render`, every open media section falls through to a bare `FrameLayout`, so neither section has a screen. The session observer updates `ui`, binds support and reconciles navigation, but it never gives the favorites store the media state it needs for authorization. The media design and library controllers are not given any handler to ask for a PIN, and `actions()` has nothing for parental control.

I'll add two `render` branches keyed on `app.mediaDesign.state?.section`, placed before the generic `mediaOpen()` branch. The favorites screen gets its palette from the service skin, three sections (LIVE, MOVIES and SERIES), and callbacks to open, remove, refresh and return to the menu. Its rows come from `app.favorites.items` for the matching `FavoriteKind`. The status line checks syncing first, then failed, then pending, then conflicts. The search screen is built once, in its `show` factory, so `bindSearch` runs there. Edits go through a debouncer that posts to `root` and cancels with `removeCallbacks`. The screen's `active` callback turns the search on and off, attaches or detaches the refresh observer, and cancels the debouncer when the screen goes away. That way no search runs while the screen is hidden.

Opening an entry splits two ways. For live, I choose the LIVE section and try `playChannel` directly. If that fails and `chooseCategory` accepts the category, I add a one-shot observer. It removes itself and registers again only while the state is still on that category and the channel is not yet playable. This avoids an observer that lingers after the user leaves. For movies and series, I switch to the matching section and `select` the item on the library screen, then call `playMovie` only for movies. A favorite whose key is no longer present just returns. A search document that is not live or movies is treated as a series.

`bindSearch` uses the access only when media is available and there is a private config. It enables only the kinds the capabilities allow. For Stalker, it passes a portal lambda that looks up the library's search cache and throws `LibraryStorageFailure` when the adapter is not a `StalkerLibraryAdapter`. The Xtream config is passed as a nullable cast.

For parental control, `askParentalPin` takes the authority token before the dialog opens. It replaces the positive button's listener so that a wrong PIN keeps the dialog open and shows why, and it clears the field after each try. The settings dialog binds the account principal first. Before calling `changePin`, it checks locally that the new PIN and its confirmation match. The neutral button turns protection on or off, and afterwards I call `app.library.refreshParentalState()`. PIN fields accept numbers only, allow at most 4 characters and use `ImmediatePinTransformationMethod`. Both prompt handlers are set during setup and cleared on the teardown path, so the controllers have no handler left to open a PIN dialog after teardown. Outside this class, I need a `parental` entry in `DesignActions`, a button in `AccessSelectorScreen`, and the new strings.

Tests should check that a live favorite whose category is not yet listed starts playing once the category loads, and stops waiting if the user changes category. They should check that a search result of kind MOVIES builds a MOVIES library item and starts playback, while a series does not start playback. A wrong PIN must never run the continuation. A mismatched new PIN must never reach `changePin`. Search observation should stop when the screen detaches.